When a user writes a step remark containing an apostrophe (for example "don't" or "O'Brien"), saving it fails because the insert into obj_wfstep_remark breaks. Remarks should be stored exactly as typed, whatever quotes they contain, so that the step can be processed.

The service builds remarkSql by string concatenation and places the raw remark between single quotes before passing it to dbm.insert. Any apostrophe in the remark ends the string literal early, so the statement is malformed and the insert fails. objectid and userid are quoted the same way, and objecttype is concatenated without quotes, but they come from the system rather than free text, so the remark is the field that actually carries quotes.

dbm.insert takes a finished SQL string and probably has no bind-parameter form, so I won't rewrite this as a prepared statement. I'll add a small private static helper that doubles single quotes, which is the standard escaping for SQL string constants, and apply it to remark. It returns null for null input, so a null remark still concatenates to the text "null", as it does today. Other insert paths in the project build SQL the same way and still need a look. A test should save a remark with one or more apostrophes and check that it is stored verbatim.